In RequestManager, the generic helpers addHeader and handleBaseUrl give their RxHttp argument unclear names: `jsonParam` suggests it only takes JSON-body requests, and `t` says nothing at all. Please rename the parameter to something that says it is the request being configured. Readers and callers using named arguments should not be misled, and behaviour must stay exactly the same.

addHeader accepts any RxHttp subtype T. It adds the header map with addAllHeader when the map is non-null and non-empty, and returns the same object. handleBaseUrl also takes any T. It returns it untouched when baseUrl is empty. Otherwise it rebuilds `url` from `simpleUrl` through addDomainIfAbsent and returns the object. The name `jsonParam` is wrong because the bound is RxHttp<*, *>, not a JSON-param type. `t` just repeats the type parameter. I'll call the parameter `request` in both helpers so they read the same way, and leave T, the bounds and the signatures as they are.

This is a pure rename inside each function body. The null/empty guards, the `!!` on baseUrl and the return values stay identical. Positional callers compile without changes. Any caller that passes `jsonParam =` or `t =` as a named argument would break, so I still need to search the project for those and update them. No test is needed beyond making sure everything still compiles.